The MainActivity tests leak state from one test to the next. Each test builds and starts activities such as splash, onboarding and main, but nothing ever ends them. Their screens probably stay subscribed to the event bus and keep reacting to events that later tests post. The saved weather locations database also carries over between tests. As a result, tests can pass or fail depending on the order they run in. Each test should start clean: its activities are torn down once it finishes, and no saved locations remain from earlier tests.

Today every test builds its activities with Robolectric.buildActivity(...).setup() and then keeps only the resulting activity, or in the force-update test not even that. The controller is dropped, so these activities are never paused, stopped or destroyed. The @After method stopServices only stops services.server. Any screen that registers with an event bus during its lifecycle probably unregisters on pause, stop or destroy. Since none of those callbacks run, the MainActivity from one test is probably still listening when the next test posts data, and that is a likely source of order-dependent behaviour. The setup method already resets WeatherDataPresenter.instance for the same sort of reason, but it does nothing about the weather_locations database, so saved locations survive from test to test as well.

The fix has two parts. In setup, I delete the "weather_locations" database through app().deleteDatabase next to the presenter reset, so every test starts with no saved locations. For the activities, I keep the controllers. I add a small static helper that records each ActivityController in a list and returns controller.setup(), and I route every build through it: the three splash tests, the next(...) helper that starts the activity a screen launched, the main() helper, and the force-update test. Then in @After I walk the list, call pause().stop().destroy() on each controller, and clear the list before stopping the server.

I could call finish() on the activities, or have each test tear down its own activities. Neither is as good. finish() under Robolectric does not run the lifecycle callbacks, so the screens would stay on the bus. Per-test cleanup is easy to forget. The controller chain is the only reliable way to drive onPause, onStop and onDestroy, and one helper covers every place an activity gets built. It also covers the force-update test, which builds an activity without keeping a reference to it.

There is an edge case to handle. Some tests may have moved an activity through its lifecycle themselves, for example by pausing it or by triggering a transition that finishes it. Driving the controller again could then throw an illegal-state RuntimeException. I wrap each teardown in a try/catch on RuntimeException so that one such activity does not stop the others from being cleaned up, and does not keep the server from stopping. Because a single chain covers all three calls, an activity that throws partway may end up only partly torn down, and that is acceptable here. The list is static, so clearing it after every test is required, or controllers from finished tests would be torn down again. I use a fully qualified java.util.ArrayList to avoid adding another import, and I need the ActivityController import.

The order of teardown matters. Activities go down before the mock server stops, so any request fired during their teardown still finds the server running. The controllers are torn down in the order they were started. That should be fine, because each one is independent.

No new test is needed. What the existing suite has to show is that each test passes regardless of which other tests ran before it. In particular, the home-row await in main() and the updateScreenStarted check should behave the same whether they run alone or after the splash and onboarding flows.